Saving the times preferences (NTime, STime, HomeSecondTime) opens them in world-writeable mode. That mode is deprecated, and newer Android versions reject it with an exception, so these saves can crash the app. The values should persist reliably on every supported Android version.

Right now setNTimes, setSTimes and setHomeSecondTime each call getSharedPreferences with Context.MODE_WORLD_WRITEABLE before writing a string and committing. That constant is deprecated, and recent platforms throw when it is passed, so any caller of these setters can fail. Nothing in the app needs other packages to write these files. MODE_PRIVATE is the standard mode and matches what the code actually needs. MODE_WORLD_READABLE would hit the same rejection. The file names and keys stay the same, so values saved before the switch should still be read back by the app.

The same pattern appears in HomeSave and in LoginInfo, including the "code" reader. Those all need the same switch, and I will search the rest of the project for remaining uses. A test should confirm that each setter runs without throwing on a newer API level and that the stored string round-trips through its matching getter.